The room screens (black list, admin list, invite, theme, theme edit, create, report, music list) are marked for Hilt injection but still extend their plain base activities directly, so the build does not line them up with Hilt's generated entry-point classes. They should inherit through Hilt's generated bases, with the view and presenter types carried in the hierarchy so presenter calls need no per-call type argument.

RoomFrameBlackListActivity carries @AndroidEntryPoint and @BindPresenter(AudioRoomDetailsPresenter::class), but it extends SingleRecyclerViewV2Activity<ImChatRoomMember>, which is generic only over the list item. That base knows nothing about the presenter type, so every call has to write getMvpPresenter<AudioRoomDetailsPresenter>(), in onRefreshRequested for queryNormalListFromIm and in the confirm-dialog handler for addOrRemoveUserFromBlackList. I am switching the superclass to Hilt_RoomFrameBlackListActivity<ImChatRoomMember, IAudioRoomDetailsView, AudioRoomDetailsPresenter>, so the class goes through the generated entry point explicitly instead of depending on bytecode rewriting. Carrying the view and presenter types as well lets getMvpPresenter() infer AudioRoomDetailsPresenter.

The same move applies to the admin list, invite, theme, theme edit, create, report and music list screens. Each takes the view and presenter types, plus the item type where it shows a list. The music list also drops the LocalMusicInfo argument from IAudioRoomDetailsView, so that interface probably no longer takes a type parameter, and any other implementers need a look. I still need to confirm how the generated Hilt_ classes get these type parameters and which real base each one extends. The @AndroidEntryPoint annotation may need an explicit base-class value for that to work. A test should launch the black list screen and check that refresh reaches the presenter. It should also check that confirming a removal stores the row position before the presenter call, so the result callback removes the right row.